The mesh Wi‑Fi list adapter on the Wi‑Fi management screen no longer fits the types and helpers the rest of the app now uses. It still reads interface, capability and dashboard fields under names that those types no longer expose, and it calls helpers in a form that no longer matches. As a result, this part of the screen does not build. It needs to work against the current Wi‑Fi interface model, the capabilities object, the dashboard view data and the shared UI helpers, as the single-band adapter and the fragment already do. The on-screen behaviour must stay the same.

`WifiInterfaceAdapter2` renders one row per Wi‑Fi network on the mesh view. For each row it looks up the clicked interface by index, plus a band partner that shares its mesh index but has a different interface index. The switch counts as on when either of the two is on, and the warning shows when the two statuses disagree. The row shows the SSID, hides the password fields for open networks while still setting the text, and enables the switch and label according to the toggle capability. `setData` fills the items from the principal and guest lists through `pickWifiNames`, then updates `networkType` and `capabilities`.

The adapter is written against accessors such as `interfaceIdx2`, `meshIdx2`, `ssid2`, `cleartextPassword2` and `interfaceStatus`. It also uses capability flags prefixed with `has`, `mainInterfaces` and `networkType` on the view data, an extension form of `pickWifiNames`, and `setEnabledWithAlpha`. The sibling `WifiInterfaceAdapter` and the fragment are moving to `interfaceIdx`, `statusOrOff`, `ssid`, `cleartextPassword`, `isOpen`, the plain `canToggleWifi`/`canShowPassword` flags, `encryption?.getType()` and `setEnabledAndAlpha`. This adapter has to follow, or the module will not compile.

I want the smallest rename that keeps the logic identical. For the dashboard type I import `dashboard.CellType` under the alias `ViewData`, as the other adapter does, so the field type and the `setData` signature stay as they are. The real property names there are `principalInterfaces` and `wifiMode`. For the name picker, the shared helper is `getWiFiManagementDataGroupsAndIndexes` in the project's helper extensions. Importing it as `pickWifiNames` keeps the call sites readable. It takes the list as its first argument, so the calls become plain function calls rather than receiver calls. I could rename every use to the long name, but the alias matches the other adapter and keeps the two easy to compare. `setEnabledAndAlpha` is still called as an extension here. That needs a quick look to confirm the helper supports receiver syntax, since the other adapter calls it with the view as its first argument.

On edge cases: switching from `interfaceStatus` to `statusOrOff` probably means a missing status now reads as off. That could change `isToggled` and `isToggledOther` for interfaces that report no status, so I should check how `statusOrOff` is defined. Null indexes still collapse to the empty string. `findInterfaceBySsid` still falls back to `principalInterfaces[0]`, and that index access still assumes the principal list is non-empty, which I am not changing here. The ordering in `setData` stays as it is: both picks see the previous `networkType`, or the initial value on the first call, and the assignment, now from `wifiMode`, happens after them. `capabilities` and `viewData` are still set before any binding reads them.

Beyond this file, the fragment imports this adapter's listener as `WifiInterfaceAdapter2.Listener` under the alias `WifiInterfaceListener2`. I need to confirm that the nested interface has that name and the callbacks `onInterfaceChanged` and `onHeaderClicked`. The fragment's tracking calls also move to `trackWifiManagementAction`. Any other users of the old `2`-suffixed accessors should be found and moved in the same pass.

A test should bind a pair of mesh interfaces with different statuses and check that the switch is checked and the warning state follows the disagreement. It should check that an open network hides the password fields but still sets the text, and that an unknown index resolves to the first principal interface. It should also check that a second `setData` passes the earlier `wifiMode` to the name picker. The switch and label enabled state should follow `canToggleWifi`.